Flipping an item from its flip button on a section page reaches the hosting activity through the fragment's own mActivity field. The activity should come from the fragment's normal accessor instead, so the item still flips into the chosen magazine on the current screen.

Today the click listener casts fragment.mActivity to FlipboardActivity and passes it, with the item's view, the section and the FeedItem from the view's tag, to SocialHelper.flipItem. SectionFragment now extends the support Fragment, and the sibling listener that sends invites or shares the section is moving to getActivity(). Reading mActivity ties this class to a field that SectionFragment should not expose, so I switch to fragment.getActivity(). The doc comment names mActivity too, so I reword it to say "the activity".

The cast stays unchanged. getActivity() returns null when the fragment is detached, and unlike the share path this listener has no null check. flipItem builds a PopupMenu from the activity right away, so a click after detach would probably still fail. A test should check that a click on the flip button calls flipItem with the attached FlipboardActivity and the item from the tag.